Several paths in the app break on answers or states that real devices and servers produce. On current Android versions, the check for whether a push arrives while the app is in front always says yes, because the system only reports the app's own task. Sending a new push token crashes when the server answers with no body. A geocoded address that has a town but no address lines should not break the location service. The app should decide foreground from what the user actually sees and survive empty replies and line-less addresses. The tests should reproduce these conditions realistically.

Today isAppInForeground in MyFirebaseMessagingService asks getRunningTasks(1) for the first task and compares its top activity's package with ours. On recent Android the system only returns the caller's own tasks, so that top activity is always ours, and a push that arrives while the user is elsewhere is treated as foreground. Our test helper onTop hides this. It puts a launcher component on top when the app should be in the background, which a real device never reports. I am switching the check to ActivityManager.getMyMemoryState and comparing importance with IMPORTANCE_FOREGROUND. I prefer that over scanning getRunningAppProcesses, because it asks about our own process directly and does not depend on list order.

The helper has to describe the device honestly. The task's top activity is always our package, whatever the argument. Foreground versus background is then expressed through a RunningAppProcessInfo. Its pid is Process.myPid(), and its importance is IMPORTANCE_FOREGROUND when the app is in view and IMPORTANCE_CACHED otherwise. I register it with setProcesses next to setTasks. The Robolectric shadow probably resolves getMyMemoryState by matching that pid, so the pid matters. Keeping the task in place means the old task-based code would now report foreground in both cases, which is exactly the bug the background tests should catch.

sendTokenToServer calls model.getStatus() straight on response.body(). A reply with no content gives a null body and a NullPointerException in onResponse. Guarding with model != null sends that case to the false branch, matching the method's comment that only a "success" status sets sentTokenToServer to true. In the token test I stop waiting on the server's stored device id and wait on the preference instead. That stays reliable, and I still assert the stored id is "token-2". I then have the server answer User/UpdateDeviceId without content, push "token-3", and wait for the flag to fall back to false. Reading with a default of true means a missing key does not count as a pass.

The location test gets a Geocoder shadow whose getFromLocation returns one English Address with only a locality of "Amman" and no address lines. The location code probably reads an address line without checking that one exists. That code still needs a look, so it builds a description from what is present and does not throw. The test must still store a fix when the connection fails. I apply the shadow with @Config on that one test only, so other tests keep the default geocoder.

Beyond this test file, SignInJobsTest gains a case where GetOptionsForMobileApp answers without a body and the splash still opens HomeActivity. The fake server needs an answerNoContent helper for these cases. I also drop the now unused List import from the messaging service.